The links screen in MenuLayout keeps its state in fields whose names describe the wrong thing. The page shown now is called firstEntry. The list of link targets is called labels. The info and error pages are called topMenu and bottomMenu. Others are named the same way, such as rowHeight, scrollOffset and lastIndex. Anyone reading the links screen code or LinksTest is misled about what each field holds. The fields should be named for what they do, and the tests should check the screen using those names.

MenuLayout's static fields are clearly misnamed once you trace how they are used. The field firstEntry is whatever page is currently painted and gets key events in state 20, and tests check it against entries[i]. The field labels holds the strings passed to platformOpen, which are link targets. The field topMenu is painted when lastIndex is -2, and LinksTest expects it after the "nolink" entry, so it is the info page. The field bottomMenu is painted at -1, when the phone refuses the URL, so it is the error page. The field rowHeight is set to 34, and the test reads 34 as GameScreen.leftId with the comment "Open", so it is probably a key id, not a height. The field scrollOffset drives the arrow bounce. The setup parameters named width and height look like the open and back key ids.

I am renaming these fields only, with no change in behaviour. The new names are currentPage, links, linkCount, infoPage, errorPage, currentIndex, pendingUrl, returnIndex, bounceTime and openKey. I keep entries and selection as they are. The rename has to be applied everywhere the fields are used, including the paint and key handling in DCPizza. The rest of that file and any other callers still need a look, since a missed reference will not compile.

LinksTest reads the fields by name through Emu.get with string keys, so a stale string would only fail when the test runs. The page() helper and the checks for links, infoPage and errorPage need the new keys. The assertions stay the same: the "none" entry gets no page, info and error pages appear at the right moments, and pressing OK returns to the entry's page.